String building across the app goes through an unclear helper, `s.o_2.d`, just to join a prefix to a value. This is hard to read and ties simple code to an opaque utility. The concatenations should be plain and readable, with the printed and returned text unchanged.

In `SharedViewModelResultObserver`, when a task succeeds, the code takes the string result as `subscriptionToken` and prints it with the prefix "subsription: " by calling `o_2.d`. `OnboardViewModel.authorization()` builds its "Bearer " header the same way, and the transaction detail code uses it to prefix the id with "#". The helper's name says nothing about what it does. The call sites read as if it simply joins two strings, and plain `+` concatenation says that directly. So the import of `s.o_2` can go from this file once its only use is gone.

The edge case is a null token. With `+`, a null becomes the text "null". I still need to check whether `o_2.d` treats null the same way. If it does not, the printed line changes. The print happens before the null check, so the token is still only stored when it is non-null. A test should pin the exact "Bearer " header for a given token and the "#" prefix on transaction ids.